On the register/forgot-password screen, the verification-code check only compares the typed code with the one the server returned. It never checks that the phone number in the field is still the one the code was sent to. A user can request a code for one number, change the field to another number, and the form accepts it. The form should reject that with the usual "wrong code" message. Separately, when the response to the screen's main request can't be parsed, the screen swallows the exception and shows no failure feedback. It should report the failure the way other errors are reported.

Today `getCode` sends the raw, untrimmed phone text through `getCodeJSONObject`. On success it stores only `sendCode` from the `CodeModel`. The submit handler then compares the trimmed `etCode` text against `sendCode` and nothing else. Once a code has arrived, the phone field can be edited freely and the form still passes this check. So the code isn't tied to the number it was sent to. The fix is to remember which number the code went to and require the current trimmed `etPhone` to match it. A mismatch shows the existing "输入的验证码有误!" toast and returns.

I want the number captured at the moment of the request, not when the callback runs. So I read the trimmed phone into a final local before `getDataTask` and assign it to a `sendPhone` field only when `result == 1`. Reading the field inside the callback would pick up any edits made while the request was in flight. I also trim the value sent as `phoneNum`, so the request and the later comparison use the same string. If no code has been sent, `sendPhone` is null and `equals` returns false, so submission is blocked. That matches the existing behaviour for a null `sendCode`.

The binding screen has the same flow, so it gets the same treatment. For the parse failure, the catch block in the other request callback only prints the stack trace. I'll call `onBaseFailure()` there, as other screens do, so the user sees the failure. The dialog is still dismissed afterwards.

A test should request a code for one number, restore the correct code, switch the phone field to a fresh number, submit, and expect "输入的验证码有误!".